The backup screen's base class is named BackupActivity2, and the subclass in com.belderia.boxman is named BackupActivity. The two names are nearly the same, so it is easy to mix them up. The base class should get a clear name of its own, and every user of it, including this save check, should keep working.

SaveTask is check 17, which the backup screen registers. It holds a reference to the screen, calls getClass() on it, hands it to SlotRecovery.getInstance().save, and always returns true. The only problem is the type it refers to. BackupActivity2 is the shared base class in app.game.ui, but its name suggests a second copy of the BackupActivity subclass. I am renaming the class outright instead of keeping a deprecated subclass alias, because an alias would keep both names in use and an alias is still a distinct type, so existing declarations could not hold the base-class instances they receive.

Once the class is BackupScreen, SaveTask's field, constructor parameter, local variable and comment have to match. So do LoadTask, DeleteTask, SyncBackupTask, the click listeners and BackupActivity's extends clause. The behaviour must not change: check 17 still saves and still reports success. It is probably worth searching the manifest and any reflective lookups for the old name. The build is the main test. A quick check that the backup screen still opens, registers its checks and saves would confirm the change.